RequestDescriptor does not build against the real kotlinx.coroutines API or the current BoundsProvider API. It relies on local continuation and coroutine-name types and on direct field access that do not match either one. It should compile against both and keep producing the same debug string.

Today RequestDescriptor stores a bare CancellableContinuation. Its toString() reads the continuation's context through a field, looks up a CoroutineNameElement with CoroutineNameElement.KEY, and reads the name through a public name field. It also calls bounds.currentBounds(). None of these match the library. kotlinx.coroutines exposes CancellableContinuation with a context reached through getContext(), and CoroutineName with a companion Key and getName(). BoundsProvider probably exposes getBounds() now instead of currentBounds(). I'll use fully qualified kotlinx.coroutines names for the field, the constructor parameter and the cast, so there is no clash with any same-named local types that may still exist.

The null path stays as it is: when no CoroutineName is present, name is null and the string is built as before. I'll keep the "currentBounds()=" label in the output unchanged even though the accessor is renamed, so existing log readers still match. I still need to check every caller that constructs RequestDescriptor, because they must now pass the kotlinx continuation. A test should pin down toString() in two cases, a continuation with a CoroutineName and one without, and confirm the bounds value still appears after "currentBounds()=".